The in-app anime browser has three faults. Tapped links do not open the real address. The download helper is not ready to use when it is created. Cleaned-up names still contain percent signs. Links should open correctly, downloads should work at once, and names should lose the "%".

In shouldOverrideUrlLoading the WebView gets String.valueOf(url), but url is a WebResourceRequest. That produces the object's toString rather than the address, so navigation goes nowhere useful. I take the address from getUrl() instead and keep the call to super unchanged. The download helper's constructor sets up the downloadName, downloadUrl and downloadID lists but never calls Initialize(). Anything that depends on that setup, probably its link to the download service, stays unset until something else calls it. I add the call at the end of the constructor, after the lists exist, in case Initialize touches them.

The string cleanup calls replaceable.replace("%", "") but throws the result away, because Java strings are immutable. Assigning the result back fixes it. Tests should check that a tapped request loads its exact URL, that a freshly built helper can query downloads, and that the cleanup removes every "%".